Null-parameter checks across the core package go through several different helper classes: KtUtils, KtUtil, RuntimeHelpers, Checks, NullChecks, and short classes like AY whose names say nothing. NoOpConnectionCallback uses KtUtils. All of these should call the standard Kotlin runtime intrinsics directly, so there is one clear, recognisable way to check parameters and compare values. Behaviour must not change. Each callback should still reject a null connection before throwing its "should never be called" state error.

In NoOpConnectionCallback, every callback (onCreate, onOpen, onPreMigrate, onPostMigrate, onValidate, onRepair, onFetch) first calls KtUtils.checkParameterNotNull(connection, "connection") and then throws IllegalStateException with "NOP delegate should never be called". The comment in onCreate states this ordering on purpose: a null connection fails with a parameter error before the state error. The trouble is that KtUtils is one of several parallel wrappers for the same job. The others include KtUtil, RuntimeHelpers, Checks, NullChecks, AY and a bare Intrinsics.s. That makes the code harder to read, and probably harder to trust when those wrappers differ in subtle ways.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not keeping KtUtils and renaming it, because Intrinsics is what every other file is moving to. One well-known entry point beats yet another local alias. The parameter name string "connection" stays the same, so the reported name is unchanged. I am assuming checkNotNullParameter throws the same kind of exception KtUtils did. That still needs a check, because any caller or test matching on the exception type would notice a difference.

The other classes get the same treatment, including the areEqual, checkNotNullExpressionValue and checkNotNull counterparts. Once nothing references KtUtils or the other wrappers, they can probably be deleted, but I need to search the whole project first. A test should call each callback with null and confirm it gets the parameter-null failure naming "connection", not IllegalStateException. It should then call each callback with a real connection and confirm it gets IllegalStateException with the exact "NOP delegate should never be called" message.